The server can now send a "hero" template item, but the feed has no way to render it. Cards of that view type are not handled by the template view-holder factory. We need hero items to show up in template-driven lists like the other templates do, with support for actions, string processing and per-item state.

TemplateItemViewHolderFactory maps each template model's VIEW_TYPE to the matching view holder's newInstance call. Daily, Item, ListItem and the rest each have a branch, but nothing handles Hero.VIEW_TYPE. A hero item coming from the feed therefore can't be inflated. What happens instead depends on the fallback branch of the when, which I should check. The fix follows the existing pattern. I import the Hero model and HeroViewHolder and add a Hero.VIEW_TYPE branch next to the other entries.

Hero needs more than the plain trio of parent, lifecycleOwner and actionHandler. It also takes stringProcessor and templateItemStateProvider, so it gets the same richer signature some other holders use. That only works if HeroViewHolder.newInstance accepts those five arguments in that order. Hero.VIEW_TYPE also needs a value that doesn't collide with any other template's. Related JSON adapters now default viewType to 0 and trackImpression to false, so a missing viewType is probably not a null path anymore. A test should check that the factory returns a HeroViewHolder for Hero.VIEW_TYPE.